The religion video screen creates a brand-new Volley request queue every time it fetches its list. Nothing ever stops these queues, so their worker threads keep running after the screen closes, and a response can arrive after the activity is gone. The screen should reuse one queue for its fetches and release it when the activity is destroyed, so threads and memory aren't leaked.

Right now getJasonData calls Volley.newRequestQueue(ReligionActivity.this) on every call and adds a JsonObjectRequest to it. Each call starts a fresh queue with its own dispatcher threads. Nothing keeps a reference to the queue, so nothing can stop it. The queue is built from the activity as its context, and the listeners are anonymous inner classes that hold the activity. Once the screen is destroyed, the threads and any pending request probably keep the activity reachable, and onResponse can still run against a dead activity.

I'll keep the queue in a requestQueue field. It gets created lazily on the first fetch and reused on later ones. In a new onDestroy I'll stop the queue and null the field before calling super. Stopping the queue ends its dispatchers, which should cover pending work. Tagging requests and calling cancelAll is an alternative, but it isn't needed for this. I'm not using an app-wide singleton queue, because that changes scope beyond this file. A test should check that repeated fetches reuse one queue and that destroying the activity stops it without crashing when no fetch ever happened.